The absolute horizontal line path node is still called by an unclear name, `IllIIIlIIll`. Its siblings, such as `MoveTo`, `RelativeHorizontalTo` and `RelativeCurveTo`, already have descriptive names. It should get a name of the same kind, so that path-building code and icon definitions read clearly and the node is not confused with its relative counterpart.

In the path conversion loop of ComposeUtils4, each node is checked by type. A `RelativeHorizontalTo` node adds its `lIl` offset to `curX` and calls `rLineTo`. The `IllIIIlIIll` node instead sets `curX` directly from `lIl` and calls `target.IlI(curX, curY)`, which is plainly the absolute horizontal line. An icon definition builds this same node with a 6.0 argument right after a `MoveTo`. The opaque name is the only thing that is wrong, so I am renaming the class to `HorizontalTo`, which mirrors `RelativeHorizontalTo`, rather than adding a wrapper or alias type.

The behaviour must not change. The field `lIl` and the call `IlI` stay as they are, and only the class reference changes, in the instanceof check, in the cast and in the constructor call. The class declaration and any other places that use the old name elsewhere still need updating. A search should confirm that nothing still refers to `IllIIIlIIll`. A test should check that a path with an absolute horizontal node still ends up at the same point.